After the app restarts, its requests go out with no push token until Firebase issues a fresh one. So the server can't reach the device for push notifications in that window. Requests should carry the token from the previous run right away, from launch.

Today MainActivity.onCreate sets the volume stream, turns on WifiUtils logging and builds the Compose content. It never touches APP_PUSH_TOKEN, the process-wide value the networking layer probably reads when it adds push_token to request bodies. That value is probably only filled when Firebase reports a token. In a new process it starts empty, even though AppSettings.instance.pushToken still holds the token from an earlier run. Early requests such as login therefore go out without it.

The simplest fix is to seed APP_PUSH_TOKEN from AppSettings.instance.pushToken at the top of onCreate, before any screen or background job can send a request. I would not wait for the Firebase callback, since it may never come when the token hasn't changed. I still need to check what the stored value is on a first run, and whether an empty value is harmless for the request code. A test should start the app with a stored token and check that the requests the stub server records carry it.